When a sync finds a notification the user has not yet viewed, the app is supposed to post a system notification with its title and description. Tapping it should open the notification screen with a proper back stack. Today the code that does this is written against classes with unclear single-letter names and methods like `a`, `b` and `c`. It is hard to read and does not line up with the platform notification API. The notification should be built with clearly named platform calls. Title, text, ticker, icon, auto-cancel and the tap target should stay as they are. A single notification slot should still be reused.

Right now, when the cursor over unviewed notifications has a first row, SyncTask builds a notification through `android.support.a.a.f` and a task stack through `android.support.a.a.n`. Every setter is an unnamed `a`, `b` or `c`. Judging by the values passed, the calls set the title from N_Title, the text from N_Desc, the ticker from N_Title again, the launcher icon, and auto-cancel. Stack calls then add the parent stack of Show_Notification, push an intent to it, and get a pending intent with FLAG_UPDATE_CURRENT. None of these names can be checked against anything. I also expect the same package-style names to cause trouble in other files, so other modules are probably changing alongside this one.

I'm switching to `android.app.Notification.Builder` and `android.app.TaskStackBuilder`, not to the support-library compat classes. The platform classes need no extra dependency, and the calls map one to one: setContentTitle, setContentText, setTicker, setSmallIcon, setAutoCancel, create, addParentStack, addNextIntent, getPendingIntent and build. Behaviour should stay the same, including notify with the fixed id 0, so each new post replaces the last one. The cursor close and the rest of the transaction handling stay as they are. One thing to note is that TaskStackBuilder and Notification.Builder.build need a newer API level than the compat versions do. I still need to check the manifest's minSdk.

A test should set up a stored notification with N_View 0, run the sync, and check what NotificationManager received. It should confirm one notification with the stored title and description and auto-cancel set. Its content intent should start Show_Notification. Show_Notification then marks the row viewed, so a second sync should not post it again.